Two private painting helpers in ItemList have names that don't match what they draw, so the list's paint routine reads as if it paints labels first and then item texts. I want them renamed to describe their actual work, with rendering unchanged.

The paint routine fills the content area, flushes, calls paintLabels and then paintItemTexts (both with false, false), and finally draws the up/down scroll indicators clipped to the content area. As I read the two bodies, the first helper appears to draw the items themselves and the second the labels, so the current names are misleading. I'll rename the first to paintItems and the second to paintLabels. I won't move any code between them, because that would risk changing drawing order or clipping. The call sequence stays the same: items first, then labels, then the scroll indicators on top.

Both methods are private, so any other call sites can only be in this class. I still need to check the rest of the file, for example a selection or asynchronous repaint path that passes true for isSelected or asynch. Any existing call to paintLabels there means the old first body and must become paintItems, or it would silently switch to the other method. A test should confirm the rendered list, including the selected-row and asynchronous paths, looks exactly as before.